Several callbacks hide or show views by passing raw integers such as 8, 4 and 0 to setVisibility. Readers have to remember, or rely on comments, what each number means. Visibility calls should state their intent with Android's named constants, and behaviour must not change.

In InterestSaveCallback, both onSuccess and onError2 hide the activity's loadingBar with setVisibility(8). The value 8 is View.GONE, but the code doesn't say so. The same pattern runs through the sibling callbacks in the mine package and the recommend fragments. A few of them carry comments like "8 is View.GONE" to make up for it. Using View.GONE directly makes those comments unnecessary, so they can be trimmed wherever the constant now says the same thing. The value passed is identical, so behaviour stays the same on both the success and error paths.

This file needs an android.view.View import alongside Intent. The same applies to each other class that didn't import View before. I'll keep this to a mechanical substitution. I won't restructure the callbacks, and I'll leave the ternary visibility expressions and the getVisibility() == 0 comparisons untouched for now; those probably deserve a later look. No new test is needed beyond making sure the project still compiles.